Several form test classes each start and stop their own embedded ZooKeeper server with identical per-class setup and teardown code. The duplication is noise and easy to get out of step. The publishing-test data helper should give any test class that needs one a ZooKeeper for its tests.

Today ZkTestData only holds a sequence counter and static helpers like save for building cluster and tenant rows. TenantFormTest and EnvironmentFormTest each declare a static TestingServer zk, start it in a @BeforeAll and close it in an @AfterAll. That is the same boilerplate copied twice. ZkTestData already exists for tests that need a cluster on a given ZooKeeper, so putting the server lifecycle there and having those tests extend it fits better than a separate JUnit extension. It also keeps the field name zk, so the tests' bodies that refer to zk keep working unchanged.

The field and the lifecycle methods have to be protected static so subclasses can see them, and JUnit runs inherited @BeforeAll/@AfterAll hooks. The subclasses must drop their own startZk/stopZk. If they kept them, those static methods would hide the parent's. EnvironmentFormTest sits in another package and needs an import. Its zk was package-private before, so any same-package code that reads it should probably be checked. Existing tests running green are the check.